The motion areas device test never checks that an area already stored on the device can be resized before it has been moved. A user resizing a saved area straight away may see nothing saved, and the test should catch that.

At this point in MotionAreasTest, area 2 has been shrunk and still has a positive width and height. Then area 1 is removed through its iv_delete handle. Area 1 still holds its stored rect, "10,10,100,80", and nothing has touched it. Resizing an untouched stored area is a separate path from resizing one that was just dragged or created, so it could fail on its own without any check noticing.

Before the delete step I drag area 1's iv_scale handle by 20,20, advance time with tick(3000) so the debounced save can run, and wait through the portal until rect(1) no longer equals the stored value. A resize should only change size, so I also assert that rect(1) still starts with "10,10,". That pins the origin and catches a resize that wrongly moves the area. The delete check that follows still works, since it only expects "0,0,0,0".